When the artist list screen opens without a "showid" or "showname" argument, it treats the missing value as the literal text "null". It then queries cast members for a show id of "null", and the toolbar title reads "null演职人员". A missing id should trigger no query, and a missing name should leave the title as just "演职人员".

Right now onCreate reads the arguments with getString(...).toString(). When a key is absent, getString returns null and toString() turns it into the four-character text "null". So showId is set whenever arguments exist, and the existing comment says so: the query further down runs even for a bogus id. The toolbar concatenates showName, so a missing name shows up literally as "null" in the title.

I'll assign the getString results directly and let showId and showName stay null. The query guard then probably skips the request when no id is given, though I still need to confirm that guard checks for null and not for an empty string. The title has to handle the nullable name, so I'll fall back to an empty string before appending "演职人员". I'll update the comment to match. A test should open the fragment with empty arguments and check two things: no query is sent, and the title is just "演职人员".